The null checks on captured owners call an opaque helper, M2.g_2.e, whose name says nothing about what it does, and equality checks use M2.g_2.a. Readers can't tell these are null and equality checks. They should read as the standard Kotlin runtime checks, consistently across the UI classes.

In FocusRunnable, both switch branches take this.owner and pass it with the label "this$0" to M2.g_2.e before using it. The first branch calls notifyDataSetChanged on the adapter. The default branch asks screen.recyclerView for the holder at position 0. From the pattern, M2.g_2.e probably does the same job as Intrinsics.checkNotNullParameter, but the name hides that. The same call appears in many classes, such as OrientationAction, ItemViewHolder, RefreshRunnable and RenewPlan, and RenewPlan also uses M2.g_2.a for what looks like Intrinsics.areEqual. I'd rather switch each call to kotlin.jvm.internal.Intrinsics than wrap or rename the M2 helper. The Kotlin runtime is already imported in some of these classes, so this adds no new dependency.

The labels "this$0", "$num" and "msg" stay exactly as they are, so any exception text stays the same. Each file needs the Intrinsics import. I still need to check whether anything else calls M2.g_2 before I consider removing it. A test should check two things: a null owner still throws with the same parameter name, and RenewPlan equality still compares key, label and price.